The block/allow site landing fragment has fallen out of step with the pieces it depends on. The landing screen composable and the helper that opens the add/edit site screen have changed their signatures, and the view model's route stream is now typed more broadly than this fragment's route type. As a result the fragment no longer builds. It needs to work against the current APIs while keeping its behaviour. Adding and editing a blocked or allowed site, going back, and switching tabs must all act exactly as they do today, including in the profile variant.

Right now the fragment passes a loading flag, a show-tabs flag, and callbacks named for navigating back and clicking a domain into BlockAndAllowSiteLandingScreen. The screen no longer accepts those parameters. It now wants to know whether the block tab is active, a back-click callback, a domain-changed callback and a profile flag. The same goes for navigateToAddBlockOrAllowSiteFragment. Its blocked flag and its site argument have been renamed, and I think the intent is to line up with the `domain` argument it already forwards to the destination fragment. The work is mostly mechanical renaming, but some parts carry meaning.

The screen needs a block/allow boolean, and the fragment has nothing like that today. I can derive it from the selected tab the view model already exposes, treating tab index 0 as the block tab. That keeps the tab the single source of truth, so I don't have to add a separate flag the view model would have to keep in sync. The risk is the index assumption. If the tab order ever flips, or the profile screen orders its tabs differently, the mapping goes wrong without any warning, so I should check how the tabs are ordered. Dropping the loading and showTabs inputs also means the `loading` state collected in the fragment may now be unused. That needs a look, and I can remove it if nothing else reads it.

The route observer used to pass onRoute straight to collectEvent. viewModel.route now emits a supertype, so a method reference typed to BlockAndAllowSiteRoutes no longer fits. I will safe-cast each emission and ignore anything else, instead of changing onRoute's parameter type and growing an else branch there. The companion add/edit fragment takes the other approach and adds an empty else. The downside of mine is that an unexpected route gets swallowed with no signal. Casting keeps the exhaustive `when` over the three routes intact, though. The third branch calls the helper with profileUrl and isBlocked positionally. That still works only while those two remain the first two parameters in that order.

A test should pin down three things. Selecting each tab produces the right block flag. The AddSite and EditSite routes reach the add/edit fragment with the correct profile URL, block flag and domain. Back and domain callbacks still reach the navigation and view model methods they reached before.